In the SD model, the addSd and modifySd methods name their RequestBody parameter "obj". That name says nothing about what the value is, so readers have to check the type to see it is the request body. The parameter name should state plainly that it is the body sent to the endpoint.

Right now addSd and modifySd each take a RequestBody called obj. Each obtains the ApiService through mRepositoryManager and passes obj unchanged to addSD or modifySD, with no checks. The comment above addSd already speaks of "the RequestBody" that the caller builds. The generic name obj is the only thing out of step with that, and it reads as if the argument could be any object, not a built HTTP body.

I'm renaming the parameter to body in both methods and updating the forwarding calls to match. The behaviour doesn't change. The same value goes to the same endpoint, and the return type stays Observable<CloudApiResult<String>>. In Java a parameter name isn't part of the override signature, so ReleaseSdContract.Model and its callers are unaffected. It's probably worth checking whether the interface declares its parameter as obj too, so the two stay consistent. No new test is needed beyond confirming that both methods still forward the body they receive.